The data binding classes in com.weibo.biz.ads.databinding still depend on the old Android support library. They take their NonNull and Nullable annotations from android.support.annotation and their binding types from android.databinding. The project is moving to AndroidX, and once it does these classes will no longer compile against the rest of the app. SideLayoutBindingImpl and its sibling binding classes need to target the AndroidX equivalents, and their behaviour must stay exactly as it is.

SideLayoutBindingImpl imports ViewDataBinding, TextViewBindingAdapter, NonNull and Nullable from the old android.databinding and android.support.annotation packages. It also spells out the old package in three other places. One is the type of the static sIncludes field, android.databinding.ViewDataBinding.IncludedLayouts. The other two are the DataBindingComponent parameter of both constructors. If the project builds against AndroidX, none of these names resolve. The fix is a package rename. In each case the androidx.databinding or androidx.annotation counterpart has the same simple name and signature, so only the package prefix changes.

I am keeping the fully qualified references as fully qualified names under androidx.*. I could swap them for short names plus imports, but a bare prefix swap keeps the edit mechanical and easy to review across the sibling classes. Those include SortAttrBindingImpl, HolderAdvBindingImpl, BtnUnknownBindingImpl, BtnRouterBindingImpl and HolderPushHeaderorfooterBindingImpl, which get the same treatment. Some of them call android.databinding.adapters.TextViewBindingAdapter.setText inline, and that call moves to androidx too. android.view.View and android.util.SparseIntArray are platform classes and stay as they are.

The binding logic stays the same. For example, mapBindings is still called with 14 slots, and the casts of bindings[12] and bindings[3] are unchanged. The other binding classes and the Gradle dependencies probably need a look to make sure no android.support reference is left behind. The check is that the module compiles with AndroidX only and the side layout still inflates and binds.